The retail return tests repeat the same long script in more than one test: sell screen protectors on a retail bill, pay in cash through the payment page, and check that the receipt reads "收款成功". One test also spells out by hand the picking of the customer and the sold line on the return, even though the class already has a step for that. The copies differ only in quantity and amount, so they can drift apart. I want each test to read as its scenario, with the shared sale and pick steps written once and the assertions unchanged.

Today two tests in RetailReturnTest each open a retail bill, pick 张三 by phone 13900000001, open the film picker through RetailRefundTest.films, and then sell a screen protector inline. One taps "钢化膜" and confirms with tv_enter. The other taps jia twice first, so it sells three. Both then read the sale's code from tv_id, submit, take the payment activity, parse the WebView's last loaded URL, and assert that RetailPayTest.receipt with a cashpay entry ("30" or "90") contains "收款成功". Then they finish the payment page and settle. The only differences are the jia taps and the price string.

The return side is duplicated too. The first test clicks tv_customer_name, searches 张三, taps the phone row, clicks et_goods, taps the row with the sold code and presses add. The second test already does this through the class's pick helper, whose doc says it picks the customer on the bill and then the line of that sale among the customer's records. So the first test is repeating by hand what pick does. I still need to look at pick's body to confirm it picks the same customer and ends settled, as the inline steps do. Only then can I swap it in without changing behaviour.

For the sale I'll add a private static helper that takes the bill and a quantity. It starts from AppHost.top(), the goods picker that films just opened, and taps jia qty minus one times, since the description screen presumably starts at one. It confirms, records tv_id, pays, and asserts the receipt with a price of 30 times qty, then returns the code. With qty 1 the loop does nothing, matching the first test. With qty 3 it taps twice and expects 90, matching the second. I'm computing the amount from qty rather than passing it as a string so the quantity and the price cannot disagree. It also keeps the unit price of 30 in one place, and the helper's doc should say so.

Another option is to fold the customer pick and the films call into the helper too. But the first test keeps the int returned by films for later checks, and the second ignores it. Both tests also set up the bill themselves before this point. So I'll start the helper where the tests' shared steps begin and return only the code. The assertion stays inside the helper, so each sale is still checked, and a failure still points at the payment.

Edge cases are small. The helper relies on the top activity being the goods picker, so it must be called right after films(bill). Both call sites do that. A qty below one makes no sense, and nothing calls it that way. String concatenation of 30 * qty gives "30" and "90", matching the old literals exactly, so the expected JSON is unchanged.

Nothing outside this class needs to change. MoneyTest is getting the same kind of cleanup for its repeated cash receipts. After the change, both return tests should behave as before: the first returns one protector at 30 in cash, and the second sells three, returns some and finds "2" in et_receiptQty when reopened. Running the class and seeing both pass with unchanged assertions is the check I need.